Combining jewels into a recipe tower goes wrong. Filler slots that come after the clicked tower's slot stay empty. The combined tower's experience and max-attribute flag also never reflect the ingredient towers. Recipe results should use every filled slot's tower correctly.

Today the slot-filling loop in `JewelRecipe` breaks as soon as it places the clicked `tower` in the first slot matching `tower.median`. Any type-98 slot after that position never gets a `new Tower()` and stays null. Later, the experience loop tests `mt == null` instead of `aMt`. The array is never null, so the body never runs: `maxAttr` stays false and `pExp` stays 0, whatever the ingredients' `exp` is.

I'll drop the `break` so the loop visits every slot. To keep the clicked tower in only its first matching slot, I'll skip placement when it is already in `mt`, checked with `Arrays.asList(mt).indexOf(tower)`. That probably compares with `equals`, which should be identity for `Tower`; this still needs a look. Later slots of the same type stay null for other code to fill, so the experience loop must check `aMt != null` before reading `exp`. A test should pin down that 98 slots after the clicked slot are filled, and that `maxAttr` becomes true when an ingredient's `exp` exceeds 10.